Several things go wrong with lines and arrows on the map editor. A copied line (from paste, undo snapshots and similar) shares its points with the original, so editing one moves the other. Cancelling the properties dialog of an arrow does not bring back its end types and sizes. An enzyme arrow saved with both a reaction and an ID loses its ID when the map is read back. Copies should be independent, cancel should fully undo arrow edits, and saved enzyme arrows should reload intact.

LineBase keeps its geometry in linePoints, a list of mutable Point2D.Float. Its clone comes from Object.clone, so a clone gets the same list object and the same points. Anything that clones a line and then moves it, such as paste, a snapshot kept for undo or a drag on a copy, changes the original as well. I will override clone in LineBase so it builds a new list and clones each point into it. Subclasses that call super.clone then get their own geometry with no further work.

The arrow class backs up srcType, tgtType, srcSize and tgtSize into propertiesBackup, but the code that puts them back is in resetProperties(PropertiesDialog pd). That method overrides nothing, so when the dialog calls restoreProperties only the base fields come back. I will rename it to restoreProperties with no argument so it overrides. It still calls super first. Because the backup is cleared after one restore, a second restore does nothing to the arrow fields, and the comment should say "restore". I still need to check for callers of the old name.

In EnzArrow.processReadLine, the "Reaction\t" and "ID\t" checks are joined by else-if. After the reaction line is read, the ID line that follows it is not handled in that call, so the label is probably lost or misread. I will make the two checks independent so both tags are read in order. A file that ends right after the Reaction line needs a look, because the next read can return null. EnzArrow also declares its own pane field, which probably hides or duplicates one it inherits, so I will remove it and check where it was used.

Tests should show three things. Moving a point on a clone leaves the original alone. Restoring after an edit brings back the arrow's types and sizes. Saving an enzyme arrow with both a reaction and an ID, then reading it back, keeps both values.